The app still builds its login and portal addresses with plain http, and a few robustness gaps remain. A second load can inherit a timeout state turned off by an earlier one. A malformed company address still goes on to load instead of returning to login. The one-time permissions-granted handling repeats on every resume. Addresses should default to https, and each of these paths should behave predictably.

In `MainActivity`, `urlProtocol` defaults to "http://", so every auth URL starts that way. The updated tests now expect "https://" for both the initial portal login and the rebuilt company auth URL after `shouldOverrideUrlLoading`. `loadSite` resets `loadFailed` but not `timeoutActive`. Once something clears that flag, later loads run without the timeout, so I reset it alongside `loadFailed`. When parsing the URL throws `URISyntaxException`, the catch only prints the trace. Execution then falls through to `clearCookies(webview)` and the load with a bad address. I return to the login form there with `showLoginForm(false, false, true)` and stop.

The permissions block writes `PERMISSIONS_CHECKED` and runs whatever follows every time all the checks pass. It should run only the first time, so I also require that the preference is not already true, rather than adding a separate member flag. Alongside this, `ConfigImporter` now deletes config.xml only after parsing. It also treats a config with no package tag as the wrong package. Tests should pin the https URLs and the double "Wrong package name." log for both config cases.